The shared helper module is hard to work with because many of its names say nothing about what they hold, or say the wrong thing. The banner ad's height and width sit in fields called `_imagemargin` and `_strwebsite`. The selector on/off images live in `_remobitmap` and `_addbitmap`. The idle-timer field is misspelled. Short names like `_aok`, `_t` and `_iint` hide intent. Every screen that reads these fields inherits the confusion. Please give everything in the module, and in the code that uses it, names that match what it holds, with no change in behaviour.

This module holds process-wide values and helpers that every screen reaches into directly, as in `basemod._strwebsite`, `basemod._imagemargin` and `basemod._strtimeidlesearcing`. `_setdimensions` sets `_imagemargin` to 50 dip and `_strwebsite` to 320 dip on both the phone and tablet paths. The banner code then uses the first as the ad's height and the second as its width. It subtracts them from the screen size to place the banner and passes them on to `_ads._initialize`. So the names are wrong outright, not merely vague. The same goes for the bitmaps. `_facilitybitmap` is filled from the "parabens" drawable by `_imageiconrequest`. `_remobitmap` and `_addbitmap` hold `seletorOn.png` and `seletorOff.png` for `_setselector`. `_audioj` is the click-sound player, created with the event name "MPEfeito". `_strtimeidlesearcing` is a typo.

My plan is to rename rather than restructure. I'll use `_adheight` and `_adwidth`, then `_parabensbitmap`, `_selectoronbitmap` and `_selectoroffbitmap`. The player becomes `_mpefeito` so it matches its event name, and the timer becomes `_strtimeidlesearching`. `_imageiconrequest` becomes `_loadparabensbitmap`, because that is all it does. Local names get the same treatment: `_aok`/`_as1` become `_clickanimation`/`_animationset`, `_aammo` becomes `_drawable`, `_t` becomes `_socket`, and `_iint` becomes `_intent`. `_calculatescalefactor`'s parameters `_a, _b, _ww, _hh` become `_fontsize, _todip, _width, _height`. That matches how the captions call it: 18, True, then width and height. The field for the billing module becomes `_inappbilling`.

I'm leaving the dimension values as strings. Converting them to numbers would touch every `Double.parseDouble` caller and change more than naming. I'm also not touching the arithmetic in `_calculatescalefactor` or the network check in `_isnetworkavailable`. Only their names change.

The one non-rename is `_getdefaultlocale`. It builds a zero-length `Object[]` and `String[]` and loops and fills over them for no effect. Passing null for both arguments of `RunStaticMethod` is shorter. I believe the Reflection helper treats null as "no arguments" for the no-arg `Locale.getDefault`, but I need to confirm that before relying on it.

These are plain static fields, so the other modules must change in the same step. The banner code has to use `basemod._adwidth`, `_adheight` and `_strtimeidlesearching`. The activities that hold the module under names like `_basemoda`, `_bmod`, `_scalea`, `_smod`, `_aboutview`, `_iap` and `_inappbillinga` should use `_basemod`, `_scale`, `_vwsobre` and `_inappbilling`. I also need to look for callers of `_imageiconrequest` and for anything reading the old bitmap fields. The process-globals initializer must create the renamed objects, or the first `IsInitialized` or `Release` call will hit null. A missed reference fails to compile, which helps. Any reflective or string-based lookup of these names would not fail that way, so I'll search for the old names as text too.

To check this, a full build settles most of it. Beyond that, I want to confirm that the banner is still 320 by 50 dip, centred, and sitting at the bottom. The show and hide timers should still use 10000 and 30000. The selector should still swap between the on and off images. The click sound should still play only when `_efeitos` is set. `_calculatescalefactor` should give the same caption sizes for a given width and height. `_getdefaultlocale` should return the same string as before.